When I switch from one satellite to another that has no frames, the screen keeps showing the previous satellite's image, and the frame counter keeps its old value instead of showing "--/--". The screen should show no image and the empty counter, so users aren't misled into thinking stale imagery belongs to the newly picked satellite.

Right now loadFrames bumps framesRequestVersion, stops the animator and sets the cache status, but it never touches photoView. Whatever frame Glide last put there stays on screen, and any Glide load for the old satellite that is still running can finish afterwards and repaint it. The frame status is reset to the initial "--/--" text only inside the finalError branch. So a successful fetch that returns zero frames leaves the old counter in place. I'll clear the view through Glide rather than calling setImageDrawable(null), because clearing also cancels pending requests targeting that view. I use the application context so it matches however the frames are probably loaded, though that still needs a check.

I'll also move the initial frame status above the error check so every completed load starts from "--/--", and a first frame, if any, then overwrites it. A test should open the screen, wait for a drawable, select a satellite with an empty directory, then assert the status is "Immagine --/--" and the drawable is null.